The comparator lambdas that sort languages and surahs name their parameters obj1 and obj2. Those names say nothing about their role and make the ordering harder to read at a glance. They should read clearly, and sorting behaviour must stay exactly the same.

The language list sorts its nine non-Arabic entries by getName() with a lambda whose parameters are called obj1 and obj2. Arabic is then inserted at index 0, so it heads the list no matter what the sort does. The SortByName comparator for Sura has the same obj1/obj2 naming, and it subtracts getSort() values rather than comparing any name field. Nothing is broken here. The generic names just hide which argument is which. I am renaming the parameters to first and second in both places so each comparison reads as first versus second.

I am deliberately not touching the comparison logic itself. Changing the subtraction to Integer.compare, or renaming SortByName to match what it actually does, would be separate changes, and I want this one to be a pure rename. A quick check should be enough: the language list still starts with Arabic, followed by the rest in alphabetical English order, and surahs still come out ascending by getSort().